On logout, the app icon's badge count has to be cleared to zero. Today both logout paths in AccountHelper go through BadgeHelper.updateBadge. They should instead write the zero counts to the badge directly, so no unread count from the old account is left after signing out.

AccountHelper handles logout in two places: a callback path that calls attendances_onLogout, and the branch taken when i == 2. Both call IWeCast.get().exit("ACCOUNT_LOGOUT_MSG_SUCCESS") and then BadgeHelper.updateBadge(ResourceUtils.appContext, 0, 0, null), followed by clearAccountInfo. The intent on logout is plainly to reset the badge, not to recompute it. BadgeHelper appears to offer a setBadge with the same argument shape, so I am switching both call sites to setBadge(appContext, 0, 0, null). I am doing both sites together so the two paths cannot drift apart.

I still need to check inside BadgeHelper whether updateBadge is still used elsewhere. I also need to confirm setBadge accepts a null last argument the way updateBadge did. Clearing happens before clearAccountInfo, and I am keeping that order. A test should pin down that both logout paths leave the badge at zero.